The rename dialog's composition code calls its helpers through short, meaningless names in unrelated packages. These include the lambda class used for the layout and text-field callbacks, the dialog button used for Cancel and Save, and the functions that draw the dialog and its title/value row. Reading or changing the screen means chasing those names to find out what they do. I want these calls to point at clearly named, purpose-grouped code, with the dialog and its row kept together. The dialog, its buttons and its text editing must behave exactly as they do now.

Today RenameScreenContent builds its remembered callbacks with a1_2. One is built only while the slot is empty, with kind 4, and then reused. The value callback uses kind 6 and is rebuilt whenever the payload changes or the slot is empty, so edits reach the current payload. The Cancel and Save buttons both go through ge.a_2.c. The restart branches call ge.a_2.h for the dialog and s5.r_2.a for the row. None of these names says what it does. The dialog and its row, both restarted from this class, live in two different places.

The multi-kind callback class now exists as ServiceBindLambda in app.recorder2. It holds a u0_2 state and implements de.k_2, which keeps the existing (k_2) casts here valid. I switch both constructions to it and keep kinds 4 and 6 unchanged. Kind 4 still stores the layout coordinates it is given. I still need to check that kind 6 does in ServiceBindLambda what the text field's value callback did before. The button moves to app.media.FrameEncoder.label, and the dialog and row move to RenameDialog.show and RenameDialog.row. Those two already re-register their scopes with RenameScreenContent, so grouping them there matches the restart paths. I keep the current call sites and argument order rather than inlining the bodies here. This class is a set of kind-switched lambdas, and pulling composable bodies into it would make it harder to read.

The argument lists have to match exactly, so I keep each one as it is. Cancel passes enabled false with defaults 8. The new label function treats bit 8 as "use the default", which leaves Cancel enabled. Save passes enabled true with changed 3072 and defaults 0. The restart flags q_2.F(49) and q_2.F(3073) also stay as they are. The rest of the screen stays untouched: the remember-once versus rebuild-on-change behaviour of the two callbacks, and the 44-high separator between the buttons. The import of a1_2 in the other lambda file switches to ServiceBindLambda as well. I will also search for any remaining uses of a1_2, ge.a_2.c, ge.a_2.h and s5.r_2.a elsewhere before retiring them.

A test should open the rename dialog and check that the field starts with the current name. Cancel should dismiss without saving. Save should hand the edited text to the save callback and then dismiss. Typing should update the field after the payload changes, not just the first value. Forcing a recomposition should restart both the dialog and the row without losing state. The Cancel button should stay clickable.